The list presenter's parsing code does not line up with the JSON types it declares. Its loops and lookups call short accessors such as a(), o(i), r(key), i(key) and p(key) on values declared as the standard JSONArray and JSONObject. The rest of the codebase is moving to the org.json array and object types that actually provide these accessors. The presenter's three response handlers (plain array, body wrapped in "result" or "page", and pageInfo.data) should build against those types. Parsing behaviour, including the empty-"prodSup" fix-up and the missing-data path, must not change.

Each handler in ListPresenter parses the body with new JSONArray(...) or new JSONObject(...) and then walks it through short method names. For example, array.a() gives the loop bound, array.o(i) gives each element, json.r("result") unwraps a key, object.i("prodSup") checks presence, and jsonObject.p("pageInfo").o("data") reaches the nested array. Those calls belong to the org.json types f_2 (array) and h_2 (object). Other classes, such as IncomeListFragment, the home fragments, Banners and AssocCustomerFragment, are being switched to those types in the same way. Their short names are unclear, but they are what the accessors hang off. So I import f_2 and h_2 and retype the parsing locals. I am not rewriting the accessor calls into the standard getJSONArray and getString API, because every caller in the project uses these types and mixing the two styles would split the code again.

The imports of JSONArray and JSONObject stay. JSONException is still caught, and new JSONArray() is still the replacement value passed to object.c("prodSup", ...). I retype the wrapped-body and pageInfo loops' element variable to h_2. In the first handler only the array becomes f_2, and its element is still declared as JSONObject from array.o(i). That needs a look to confirm o(i)'s return type can be assigned there, or whether it should become h_2 as well. The control flow stays the same: a body containing "result" is unwrapped by "result", otherwise one containing "page" is unwrapped by "page", and a null data array hides loading without calling showList.

A test should feed each handler four kinds of body: a bare array, a body wrapped in "result", a body wrapped in "page", and a pageInfo.data object. In each case the same items should come out as before. One entry should carry prodSup equal to "", and that entry should still map through Gson as an empty list. A body without pageInfo.data should leave the list unshown. A malformed body should still deliver the items gathered before the error.